The app shell still reads the now-playing state through the old player types (a source plus a playback status). The state it observes is now the playlist state used elsewhere in the app, so the shell's casts no longer match. It also builds its snackbar, undo-item and restart lambdas from helper classes that are being retired.

The shell should read the header and status from the playlist state. Mini-player visibility and the "active" flag must behave exactly as before. The snackbar host, the pending-undo snackbars and recomposition must keep working without the old helpers.

The main screen composable reads `playerState.getValue()`, casts it to `PlayerUiState` and takes `source` and `status`. It null-checks both with `getClass()` and treats a `NoPlaybackSource` as "nothing loaded". It then derives `showMiniPlayer`, which needs a real source, PLAYING or PAUSED, not on a `PlayRoute` destination or anything nested under it, and not immersive. It also derives `isActive`, which is the status half alone. The value behind `playerState` is probably a `PlaylistState` now, since the activation code already pulls a `PlaylistState` from the environment. The `PlayerUiState` casts would then fail at runtime. The simplest fix is to cast to `PlaylistState` and read `header` and `status`. "Empty" becomes `PlaylistEmpty`, and the status constants come from `PlaylistStatus`.

I keep the visibility logic untouched and change only the types underneath it. I could rewrite `isActive` to reuse `status` instead of re-reading the value twice, but that is a separate cleanup. The current shape reads the value afresh, and I don't want to change semantics while swapping types. The null contract stays: if the playlist state ever carried a null header or status, `getClass()` would throw here as before. The comment will name `PlaylistState` so it doesn't point at a type the shell no longer uses.

The second half is about the lambda holders. `ShellLambdas` is a tag-dispatched class, with 20 for the bottom snackbar slot, 19 for the undo snackbar action content and 21 for the snackbar-host restart. I move those three sites to `app.monitor.ComposeLambda` with the same tags and the same argument order. I assume that class already handles tags 19, 20 and 21 with these captures, and I still need to confirm each tag's branch matches. I write it fully qualified because the unqualified `ComposeLambda` in the main screen's restart scope looks like a different class. It is unclear which one the bare name resolves to, so that import needs a look. `UndoItemLambda(3, item)` becomes `DispatchLambda(3, item)` from the capture package. Tag 3 must produce the same undo item content there.

The restart scope is the subtle part. Today `MainScreenRestart` receives the resolved controller and model plus the incoming `changed`, so a restart reuses the defaults built on the first pass. The replacement `ComposeLambda(0, finalNavController, finalModel)` no longer carries `changed`. It reruns with a changed value of 1. That is only equivalent if every caller passes 0, so I have to check each call site of this composable before relying on it. Any caller passing nonzero bits would behave differently after this.

Elsewhere, the imports need updating: drop the player types, `ShellLambdas` and `UndoItemLambda`, and add the playlist types and `DispatchLambda`. Other shell code that still constructs `ShellLambdas` or `MainScreenRestart` probably needs the same treatment before those classes can go. Compile errors will find those sites.

Tests should pin down these cases:
- The mini player shows with a non-empty header and PAUSED or PLAYING off `PlayRoute`.
- It hides on `PlayRoute` and in immersive mode.
- It hides when the header is `PlaylistEmpty` or the status is anything else.
- `isActive` stays true on `PlayRoute` while playing.
- The pending-undo snackbars still render, with their action and undo content, above the live snackbar host.
- A forced recomposition of the main screen keeps the same controller and model instances.